When an agent reconnects to a session whose previous agent has died, the new agent is accepted, but if the session has no viewers and has not started, the session disappears from the global session map. Later agent messages for that session id are then treated as if the session did not exist. The map is also read without its lock, and two agents arriving at once can race on the replacement. A replaced agent should leave the session findable by id, reads of the map should be consistent, and concurrent agent registrations should not interleave.

Today setAgent checks whether the current agent is alive. If it is not, it calls unsetAgent so that cleanup runs. With no viewers and no started session, that cleanup removes the session from ID_TO_SESSION_MAP, and then setAgent stores the new agent in a Session object that nothing can find by id any more. agentMessages looks the session up with a plain get on the HashMap, without taking the map's monitor, even though every put and remove holds it. So it can miss the session entirely or read the map while another thread is changing it. setAgent itself is not synchronized, so two callers can both see a stale agent, both call unsetAgent, and both assign.

My plan is to make setAgent synchronized on the session. Once this.agent is assigned, I put the session back into ID_TO_SESSION_MAP under the map's monitor, using putIfAbsent keyed by a Long of the id. I use putIfAbsent rather than put so I do not overwrite a different session that another thread may have mapped under the same id in the meantime. The alternative would be to stop unsetAgent from removing the session during a replacement. That would mean threading a flag through shared cleanup, and re-mapping at the end is more local. In agentMessages I wrap the get in the map's monitor, and I bring the field comment into line with that.

setAgent now takes the session monitor and then the map monitor, and already nests the viewerList lock after that. I still need to check that no path takes the map monitor and then calls into a synchronized session method, because that order would deadlock. Tests should cover two cases. First, replacing a dead agent on a session with no viewers leaves the session in the map, and agentMessages reaches it. Second, when two setAgent calls race against a dead agent, only one of them is assigned as the session's agent.